In the recipe-type filters screen, switching recipe type more than once leaves the wrong sub-filters in place. The previous-type value used to decide which sub-filters to drop is fixed when the fragment is constructed, before its arguments are read, and it never follows later switches. The second and later switches therefore diff against a stale or empty type. The search presenter reference is likewise captured at construction, when the parent fragment may not be attached yet, so it can be null. Sub-filter resets should always compare against the type actually selected just before the switch, and the presenter should resolve once the fragment is attached.

Right now selectedRecipeType is a val with an initializer that runs at construction. It reads filterType and searchBodyType, but those are assigned in onCreate from the arguments bundle, so at construction filterType is probably still null and the value comes out null. Even if it resolved, it is never reassigned. The radio-group handler calls resetSubFilters(selectedRecipeType, newRecipeType), which removes old sub-filters whose names, ignoring case, are missing from the new type's list. With a frozen old type, every switch after the first diffs against the wrong list. searchPresenter has the same flaw: its initializer casts parentFragment at construction, when there is probably no parent yet, so it stays null for the fragment's whole life.

My fix turns selectedRecipeType into a nullable var starting at null. I assign it in onCreate, right after filterType and searchBodyType are read from arguments, using the same getFilterValues(...).firstOrNull() lookup. After each resetSubFilters call I set it to newRecipeType, so the next switch compares against the current type. I could make it a computed getter over recipesSearchApi, but the stored filter value probably changes when sub-filters or the type filter are applied, so a running tracker is easier to reason about. searchPresenter becomes a custom getter that casts parentFragment on each access. Caching it lazily would also work, but a plain getter stays correct if the parent changes, and the lookup costs nothing.

Edge cases: with no filterType in the arguments, the value stays null until the first switch. Whatever resetSubFilters does with a null old type should still hold. State restoration sets isRestoringState, and I need to check the handler still runs in the right order there. A test should switch A to B to C and confirm that the second reset uses B as the old type. It should also confirm that searchPresenter is non-null once the fragment is attached under a SearchPresenterView parent.